The ad view misbehaves in several ways. A failed image or script inside an ad marks the whole ad as failed. Tapping a link loads the target page inside the ad view, where the ad's JavaScript bridge is still attached. Setting a timeout before any ad has loaded starts a timer with nothing to time. One branch of the state check loads an ad when it should do nothing. Links should open outside the view, and only real failures should count.

In the WebViewClient, onReceivedError sets webViewError and records errorText for every failed request, including subresources. So one broken image can fail a page that otherwise rendered. I will return early unless request.isForMainFrame(). shouldOverrideUrlLoading now calls view.loadUrl(url) and returns false. That keeps the navigated page inside the WebView, next to the bridge meant only for the ad page, and loadUrl plus false is redundant anyway. I could block navigation outright, but clicks on an ad are the point. So I will pass the URL to the existing JsBridge.openIntent and return true, so the system handles it outside the view.

In the state check, the keyguard branch returns early, but when the outer condition fails the code falls through to loadAd(). I will add an else that returns. setTimeOutSeconds calls startTimeout whenever the value is positive, even before the first load. I will also require startTime != 0. I expect loadAd sets startTime and starts the timeout itself, but that still needs a look. Tests should check that shouldOverrideUrlLoading returns true and leaves no loaded URL on the WebView, and that a subresource error does not set webViewError.